The presenter behind the retrieve-password screen doesn't build cleanly or match the other user-module presenters. Requesting a new password should reliably call the reset-password endpoint, stop when the screen is destroyed, show progress, and tell the screen when the new password is sent.

Right now `sendNewPassword` takes `mModel.resetPassword(telNum)` and chains three calls to a method named `a`. The first gets the lifecycle transformer from `bindUntilEvent(DESTROY)`, the second gets the `ioToMainFlowable` transformer, and the third gets a `NoDataHttpProgressSubscriber`. What `a` is supposed to be is unclear. The arguments only make sense as two Flowable `compose` steps followed by `subscribe`, so I'll write those calls directly. The presenter also reads `mModel` and `mView`. Other presenters in this module, such as `PostComplainPresenter`, already use `model` and `view`, so the base `UserPresenterProvider` probably exposes those names now. That needs a quick check.

I'd rather rename the references to `model` and `view` than add `m`-prefixed aliases to the base class, since aliases would keep two names for the same thing. The `onSuccess` override and the `onNewPwdSent` callback don't change. The sibling presenters need the same treatment, including register and bind-account, whose subscribers move from `handleResult` to `onSuccess`. A test should mock the model's Flowable and check two things: `onNewPwdSent` fires on success, and nothing reaches the view after DESTROY.